The paging data sources declare their load methods with unclear parameter types such as `androidx.k.f.e` and `androidx.k.f.c_2` instead of the real androidx.paging ones. They should use the paging library's own initial-load params and callback types, so they line up with the library and read clearly.

`VisitFilterTimeDataSource` is the simplest of these sources. Its `onLoadInitial` makes no request and sets no loading state; it passes the list it got at construction straight to `publishInitial(items, callback)`. Only the parameter types are wrong, so the body stays as it is. The right types are `PageKeyedDataSource.LoadInitialParams<Integer>` and `LoadInitialCallback<Integer, VisitFilterTime>`. I'll import them rather than write them fully qualified. That matches how I'm updating `TrailSelectDataSource`, `VisitingObjectDataSource` and `VisitListDataSource` in the same pass.

For this to still be an override, the abstract `onLoadInitial` in `SelectionPagingDataSource` (or `BaseListDataSource`), and `publishInitial`'s callback parameter, have to take the same paging types. I still need to check those signatures. The main check is that the class compiles with `@Override` intact. A useful test builds the source with a fixed list, runs the initial load, and asserts the callback gets exactly that list with no network state posted.